The compose screen crashes when it is rebuilt from a saved Bundle, for example after rotation or process restore, instead of opening. Separately, when no local copy of its list data exists, it requests that data from the wrong server path. Both need fixing so composing works reliably.

The Bundle constructor of composeController checks whether _username is empty and, if so, calls getActivity().onBackPressed(). Nothing in that constructor assigns _username before the check, so it is probably always empty there. At construction time the controller is not yet attached, so getActivity() is probably null and the call throws. I will remove the check instead of trying to make it work in the constructor. If a guard against a missing username is still needed, it belongs in a later lifecycle step where an activity exists, and that needs a look.

The second problem is in the fallback fetch that runs when localData is empty. It posts an exStringRequest to "apiin/ar", but the data it expects comes from "apiin/at". exStringRequest prefixes Server_Url_Root, sends a POST with no body when params is null, and returns the UTF-8 text unchanged, so only the path needs to change. The response handling stays the same. A test should pin two things down: building the controller from a Bundle does not throw, and the fallback request targets Server_Url_Root plus "apiin/at".